The contacts "groups" list is missing. Opening it from the contacts tab should show the groups I created and then those I joined. Each section needs a header, and each group needs its avatar, name and member count. The total number of groups goes at the bottom. Users need this to find and open their groups.

The group list wants to reuse ContactLetterAdapter.Holder and the item_contact_letter layout rather than define a new row. Today that Holder exposes only the pieces one by one: the tv_letter header text, the avatar, the name and the subtitle. A sectioned list mixes header items (plain strings) with group rows (TNPFeed). When binding a header, it has to hide the whole contact row and show only the letter. When binding a group, it does the reverse. Hiding avatar, name and subtitle one by one would miss anything else inside the row's container, and it would leave the container's own padding or background visible.

So I give the Holder a `row` field bound to R.id.ll_contact_row and toggle that one view. I still need to check that ll_contact_row exists in item_contact_letter and wraps all the row content. I also need to confirm that ContactLetterAdapter's own binding still works, since it never touches `row`. The test should check that the list shows both section headers, each group's name with its member count, and the total-count footer.